The phone formatting service in the `phoneformat` package is named `FlowRouter`, which reads like a navigation type. Every consumer that injects it for phone formatting gets a confusing dependency. The type should have a name that says what it does, and all injection sites should use that name.

Today `OrderInformationFragment` imports `phoneformat.FlowRouter` and injects it into a field called `phoneFormatProviderContract`. The field name shows the real purpose, but the type name suggests routing. Elsewhere one module has to alias the import `as PhoneFormatProvider` just to make it readable. I'm renaming the type to `PhoneFormatUtilsProvider` instead of adding another alias or a typealias, so the name is fixed in one place and every user reads the same thing.

In this fragment the change is only the import and the field type. The field name stays as it is, so nothing else in the file moves. Other places have to follow: `CodeCheckInModule`, `VerifyPresentationModule`, the aliased registration module, and the factory classes. In `RegistrationV2FlowPresenterFactory`, parameter names like `routerProvider` keep their old names for now. `CodeCheckInPresenterFactory` casts providers unchecked, so providers passed in the wrong order would only fail at runtime. Compiling the whole DI graph and opening this screen is the check that matters.